The order details presenter builds its cancel-order and refund confirmation dialogs through the alert-dialog library using names that say nothing: a class called a_2 and calls like aW, af, dj, dk, c, a and rE. Nobody reading the code can tell which call sets the title, which sets the message, or which button runs the cancel or refund. Other presenters in the app build dialogs the same way. These call sites should read plainly, so the dialogs can be understood and maintained. The dialogs must look and behave exactly as they do now.

Two dialogs in this presenter are built through a_2. The first appears only when the order status is 10. It is made non-dismissable with af(false), given the title_dialog title through dj and the app_order_list_cancel_hint message through dk. The c slot holds a confirm button that calls requestCancelOrder, the a slot holds a cancel button that does nothing, and rE shows the dialog. The refund dialog has the same shape: its message is app_virtual_details_refund_sure, and its c-slot confirm calls requestRefund. The chains can only be followed by guessing from argument types. I want them on the library's readable builder: newBuilder, setCancelable, setTitle, setMessage, setNeutralButton, setPositiveButton and show.

The risk is the button mapping. c becomes setNeutralButton and a becomes setPositiveButton, so each listener stays in the slot it occupies today. Confirm stays neutral and cancel stays positive, as in PayResultPresenterImpl. CartPresenterImpl and SettingPresenterImpl put cancel in the neutral slot and confirm in the positive one. That inconsistency probably deserves its own look. I am not swapping slots as part of a rename, because that would change which side of the dialog each action appears on.

The import moves from a_2 to AlertDialog, so every a_2 reference in this file has to go at the same time or the file will not compile. The same migration is needed in CartPresenterImpl, which imports a_2, and in SettingPresenterImpl, where the fully qualified a_2 calls can become an import. PayResultPresenterImpl already names the class AlertDialog but still uses the old method names. Any other users of a_2 still need to be found by searching. A check of each dialog should confirm four things: it cannot be dismissed by tapping outside or pressing back, it shows the expected title and message strings, the confirm button alone triggers requestCancelOrder or requestRefund, and the cancel button closes the dialog without any request.